Diamonds picked up in the cave are counted during a run (the coin count goes up and the run's diamond tally increases), but when the run ends, the player's saved diamond total does not grow by what they collected. Collected diamonds should be added to the stored total at game over, so that progress across runs is kept.

Today SaveGame raises the best score when it is beaten, sets tutorialBool and bumps rateUsInt, then writes through the prefs editor. It never touches totalDiamonds, so the run's achievements.diamonds is dropped when the run finishes. I want SaveGame to add achievements.diamonds to the decrypted totalDiamonds and store the result through setTotalDiamonds before the editor writes. That keeps the encrypted format intact. Crediting the total each time a diamond is picked up would be the other way, but it spreads saving across the run; accumulating once at save time matches how the best score is already handled. I'll update the SaveGame doc comment to match.

For the test, I extend the cave diamond test. I seed the total at 10, collect one diamond, and set saveMeDiamonds to the limit so game over saves right away rather than offering save-me. Then I assert that the stored "diamonds" decrypts to 11 and that the stored coins went up by one. The game-over test should also check that the "tutorial" pref is true after the run.